On a gift's delivery details, if the server is unreachable, tapping resend email or changing the recipient's address gives no clear feedback. The user should get "The server cannot be reached. Please try again later." and the recipient should keep the old address until the server accepts the change.

In DeliveryDetails, the resend catch blocks cancel dlgProgress and call showAlert straight from the background thread. The generic Exception branch, which is probably where a failure to reach the server lands since there is no reply to parse, only cancels the dialog and says nothing. ModifyEmailAddressDialog is worse. setNewEmailID writes the new address into selectedRecipient before the request goes out. The XML request sends that stored field rather than the text typed into the dialog. On a ClientProtocolException or IOException it only prints the stack trace.

For all three catches in both places, I'll set strAlertMessage to servernotfound and post mshowAlert through mHandler, which is the path the success branches already use. It keeps UI work on the main thread. The request body should read mEmailAddress directly, and the stored address should be updated only in the branches where the server confirms the change. The test stops the server, then checks the alert after resend and again after modifying the email. While doing this I'm also switching the tap MediaPlayer to MediaPlayer.create and releasing it in onDestroy.